The view-binding classes' `bind` methods track the child id currently being looked up in a local variable named `i`. That name says nothing about what it holds, and the comments above it have to explain it. Rename this tracker to something self-describing across the binding classes. Behaviour must not change: a missing child should still throw the same NullPointerException naming the first id that is absent.

In `ItemEmojiDownloadBinding.bind`, the lookups go in order: button, description, icon, name, progressBar2, remove. Before each `findViewById` the local `i` is set to that child's R.id. If a lookup returns null, control falls through to `getResourceName(i)`, which builds the "Missing required view with ID: " NullPointerException. The variable's only job is to carry the id of the first absent child to that message. `id` says exactly that, and the comment can then name the variable plainly. The same pattern shows up in the other binding classes I'm touching (ItemEmojiBinding, ItemDollBinding, ItemDialogBottomNormalBinding and others), so I'll rename it everywhere to keep them consistent.

This is a pure rename. Every assignment, the `getResourceName` call and the comment referring to `i` all have to move together, or the code won't compile or the comment will go stale. `id` doesn't clash with any other local here, because the views are held in named locals such as `button` and `progressBar2`. The lookup order, the LinearLayout root cast and the exception text all stay as they are. A test should confirm that removing, say, `progressBar2` from an inflated layout still throws with that resource name, and that a complete layout still binds.